In the parent's exam screen, after a parent picks an exam and then switches term, the exam list comes back empty or wrong. Also, a result sheet reopens every time the screen is shown again. Switching term should list that class's exams, and a sheet should open only once.

When a term is chosen, the spinner listener clears the result rows and calls examViewModel.getExams with the fragment's classId field. That field is zeroed when an exam is picked, so any term change after an exam selection asks for exams of class 0. I would rather not stop the field from being zeroed, because the exam-result request probably depends on that. Instead, I read the class from the selected student, studentViewModel.student.getValue().getClassId(). This ties the request to the child actually shown. It assumes a student is loaded before a term can be picked, and I need to check that, or getValue() would return null.

The examResults observer opens the sheet when getFileName() is longer than four characters. Because the LiveData keeps that reply, it is probably redelivered when the view is recreated, and the sheet then reopens. After opening, I clear the value with examResults.h(null). I need to check that the observer returns early on a null reply.

Tests should pin down two things. First, picking an exam and then changing term requests exams with the student's class id. Second, a sheet reply opens once and does not open again on a later view.